Scanning a class card from the home screens does not behave right. When a student scans a class's card on the home tab and confirms, the join goes through but then seems to be attempted a second time: the "您已加入本班级，无需重复加入。" toast can follow the success toast, and the double attempt is a risk to the membership data. On the teacher home's exam tab, scanning a class card or an invite card does not match the addresses the app itself puts on those cards. Both scans should join the class exactly once, and tests should cover them.

In MainActivity.onActivityResult the branches run in a fixed order: the scanner result first, then resultCode 1031, then resultCode 1022 for any request, then requestCode 1598. super is called at the end on every path, and that passes the result on to the fragments. The student home fragment starts its own join confirmation, and that confirmation returns 1022. Because the 1022 branch does not check the request code, the activity treats the fragment's result as its own join and acts on it. The fragment then gets the same result through super and acts on it too. The second attempt is probably where the "already joined" toast comes from.

The narrowest fix is to restrict the activity's 1022 branch to its own join request, 1059. Then a fragment's 1022 reaches only that fragment through super. I prefer this to changing the fragment's result code or to stopping super from being called. The fragment's flow and the 1031 and 1598 handling stay as they are, and the rule is simple: the activity reacts only to the request it started itself. The doc comment above onActivityResult describes the branch order, so it has to be rewritten to say that 1022 now applies only to 1059 and that a fragment's 1022 goes to that fragment alone. I still need to confirm that nothing else in the activity relies on catching 1022 from other requests. A 1598 result that comes back with 1031 still takes the 1031 branch.

On the teacher side, TeacherExamFragment matches two prefixes, one for class cards and one for registration invites, in both of its scan result paths. These prefixes do not agree with the addresses the app writes on its cards. The invite test now expects the card address under the same host as the class card's qr.php link. I will change all four checks to that prefix, so the class code after the last "b=" is searched with type 3 and an invite only shows the "already registered" toast.

For the tests, ScanCodeTest currently drives the scanner by hand: press the button, take the started-for-result intent, discard the next started activity, and feed back Intents.Scan.RESULT. I will move that into a shared StandIn.scan that takes the home activity, the button id and the text. Then ScanCodeTest, MineTabTest and JoinClassTest all use it. In this file, the subject-picking steps and the class confirmation steps are tied to one particular activity. I will turn them into pickFirstSubject and confirm, which take whichever activity started the next screen, so the same steps work from a search result list, a class list or a home screen.

The tests need to pin down the following. On TeacherMainActivity, teacher2 scans class 1's card on the exam tab's scan button and picks the first subject. They should end up with two memberships, and the class list should then show c1. On MainActivity, student3 scans the same card, confirms, and sees "加入班级成功~". After settling, the "already joined" toast must never have appeared, and there must be exactly one classMembers row for u-s3. Counting the rows matters as well as checking the toast, because a silent double insert would otherwise pass.

One edge case is that the student test needs a settle after the success toast. Without it, a late second attempt could show its toast only after the assertion has already run. The invite test also checks that a student scanning the invite card on the home screen gets the toast starting "您已经注册了".